This menu screen is hard to read and easy to break because it is full of bare numbers. Views are hidden and shown with setVisibility(8) and setVisibility(0). The "no stored position" value 9999 is typed out by hand even though the class already has a named constant for it. The section-header array is sized with a literal 3000. A reader has to know what each number means, and changing any one of them later risks the copies drifting apart. The screen should use clear names in place of these numbers, with no change to what users see or to what is saved.

Right now the activity hides show_menu1 through show_menu4 with setVisibility(8) and shows show_menu with setVisibility(0). It does this in both the tablet branch and the non-tablet branch. The field a03position starts at the literal 9999, even though unusePOSITION, which is also 9999, is declared right below it and onStart already compares against that constant. When the row click saves state, it writes a local position02 of 9999 into FIELDS as 'a02position' to clear the next screen's selection. sectionOfposition is allocated as new String[3000]. These are the same values written twice under different spellings, and nothing ties them together.

I'll replace 8 and 0 with the framework names View.GONE and View.VISIBLE, which stand for those values. I'll also use unusePOSITION for both a03position and position02. Using the constant in a03position's initializer is legal even though it is declared afterwards, because it is a static final compile-time constant used from an instance initializer. For the array I'll use NONEGRP. Before I do that I need to confirm that it is declared as 3000, so the allocation size stays exactly the same. If it is not 3000, the swap would quietly change the capacity that the buffer comments talk about. I am not touching the duplicated tablet and non-tablet branches. Merging them would be a separate cleanup, and this change is meant to stay a pure renaming.

The sibling menus get the same treatment for consistency. a21menu gets the same View constants and unusePOSITION, and its comment that explains what 8 and 0 mean becomes redundant. In a31menu, openFileOutput(FilePath, 0) becomes MODE_PRIVATE, which has the same value. None of this changes behaviour. The one thing to watch is the text written to the database: String.valueOf(unusePOSITION) still produces "9999", so whatever reads a02position keeps working.

A test should check three things. After setup, the four numbered menu images should be GONE and show_menu should be VISIBLE, on both tablet and phone. After a row click, FIELDS should hold '9999' for a02position. A fresh activity should not restore any selection in onStart. It is also worth asserting that sectionOfposition still has a length of 3000.